For a flash-sale item that has not started yet ("距开始"), the goods page shows the regular price, but the spec sheet priced the selected quantity differently. The count should be priced as shown: at the regular price, so the total for two is ¥ 39.80.

Right now the test for an upcoming flash-sale item ("海苔脆片") only checks that the pager text contains "9.90" while the countdown "距开始" shows. It never opens the spec sheet. The sale has not begun, so the sheet's total should use the regular price. That means "¥ 19.9" for one and "¥ 39.80" after tapping rlAdd. The pricing logic probably takes the sale price whenever a seckill entry exists, without checking whether the sale has started. That fix belongs in the spec-sheet price calculation in another file. I want it keyed to the sale state rather than to whether the entry is present, so ongoing sales still get the discount.

The test should open the sheet through llAddCart and wait for GoodsSpecFragment with "确定". It should assert the single price, then the doubled price, so that both the unit price and the multiplication are pinned. The fictitious-order test also needs its wait text tightened from "腾讯视频" to "腾讯视频客户端". The shorter string probably matches the wrong text, perhaps the goods title, before the order info loads.